List-typed parameters and fields across the UI code, such as the sections passed to ShowSections, templates, tags, sprites and stats, are typed as assorted AttributeList classes that come from different packages. They should all use the standard immutable list type from kotlinx.collections.immutable, so that the code is consistent and the lists are treated as stable.

Right now the case 8 branch of ComposableContent casts this.first to lists.AttributeList before it calls NoticeKt.ShowSections with the MutableState, the composer and the updated flags. Other places use AttributeList classes imported from lists, collections, stats and app.attributes, and more of these probably sit in files I haven't opened yet. PersistentCollectionsKt.toPersistentList results are also held as AttributeList. What I want is a single immutable list type, so I'll switch the import and the casts to ImmutableList rather than adding an adapter or keeping a local alias.

The cast in this dispatcher has to match ShowSections' new parameter type, or the call will not compile. So ShowSections, showTemplates, StateSyncCoroutine, TagsItem, CanvasDrawLambda, ServiceResourceCell and SpriteEntities all have to change together. The existing comment about variants 8, 12, 13 and 14 still holds. A test should render the notice sections with a persistent list and check that dispatch through variant 8 works without a cast failure.